The typed view-holder adapter misbehaves in two ways. Once it is detached from a RecyclerView, later calls to updateData silently do nothing, even if the adapter is attached again. Also, the backing list is changed on a background thread while the adapter may be reading it on the main thread. Updates must keep working after reattachment and stay consistent.

Right now updateData launches on adapterScope with Dispatchers.IO and calls toHolderBeans. It then clears and refills dataSource on that IO thread, and only switches to Main for notifyDataSetChanged. RecyclerView reads dataSource on the main thread through getItemCount and binding. So there is a window where the list is half-cleared or being appended to while layout is reading it. That can cause wrong counts or crashes. I want the conversion to stay off the main thread, and the clear, addAll and notifyDataSetChanged to all run together inside the Main block. The RecyclerView then sees the old list or the new one, never a mix.

The second problem is onDetachedFromRecyclerView, which calls adapterScope.cancel(). That cancels the scope's Job for good, so every later launch is dead on arrival and a reattached adapter never updates. Cancelling only the children through coroutineContext.cancelChildren() still drops pending updates on detach and keeps the scope usable. A test should detach, reattach, call updateData, and check that the new items appear.